The gate test registers its camera and display devices with private-network addresses such as 10.0.0.1 and 10.0.0.2. These look like real hardware on someone's LAN. The fixtures should use loopback addresses instead, so that anything in the app that reaches out to a registered device stays on the test machine.

In GateTest, `lane()` creates a booth, a camera and a display, then a venue, and finally a pass that ties them together through `deviceId` and `deviceViewId`. The camera is added at 10.0.0.1 and the display at 10.0.0.2, both on port 80. If any code under test, or a background component it starts, opens a connection to a device it sees, those addresses leave the host. The result then depends on whatever network the test runs in. I'm switching them to 127.0.0.11 and 127.0.0.12. They stay distinct, so the two devices are still told apart, and they remain plain dotted IPv4 strings, so validation and display should behave the same. Port 80 stays unchanged.

CarsTest and ManagementTest register devices the same way, so I'll give their fixtures loopback addresses too. That keeps the suite consistent. Any assertion that echoes an IP back, such as the device list column or the detail screen, has to change in step with its fixture. Nothing about the gate behaviour itself changes: the test should still check lane logic exactly as before, only with devices that resolve locally.